The subscribe list fragment talks to Volley through unclear single-letter names: the queue field is typed `com.android.volley.m`, the listeners are `com.android.volley.s` and `com.android.volley.r`, and methods are all called `a(...)`. This makes the request, response and cancel logic hard to read and easy to misuse. It probably will not build against the standard Volley library. The fragment should behave exactly as it does now: fetch the list, handle success and errors, and cancel pending requests on stop. It should do so through Volley's normal public API, so the code stays maintainable.

Right now the fragment keeps `requestQueue` as a `com.android.volley.m`. It tags an `ApiRequest` with `request.a(className)` and enqueues it with `requestQueue.a(request)`. In `onStop` it calls `requestQueue.a(className)` to drop pending work. That last call uses the same overloaded name as enqueueing, so from the code alone I can't tell adding from cancelling. The success listener is a `com.android.volley.s<JSONObject>` overriding `a(JSONObject)`. The error listener is a `com.android.volley.r` overriding `a(com.android.volley.x)`. None of this says what it means.

I'll import `RequestQueue`, `Response` and `VolleyError` and use the nested `Response.Listener` and `Response.ErrorListener`, not fully qualified names. The callbacks become `onResponse` and `onErrorResponse`. Tagging becomes `setTag`, enqueueing becomes `add`, and the stop-time call becomes `cancelAll(className)`. The bodies of the callbacks stay as they are, including resetting `loading` and posting UI work to `handler`. The tag set on the request and the tag passed to `cancelAll` must both stay `className`, or `onStop` silently stops cancelling.

Several things elsewhere need checking. `ApiRequest`'s constructor taking `(0, url, null, successListener, errorListener)` must accept the standard listener types; it is probably a JSON object request subclass. Wherever `requestQueue` is created must produce a `RequestQueue`. `listView.j()` in `onStop` is also an unclear name, but it belongs to the pull-to-refresh list, not Volley, so I'm leaving it alone here. A test should pin down three things. A refresh enqueues a request tagged with `className`. `onStop` cancels it so no callback fires afterwards and `loading` is false. Both the success and error paths clear `loading`.